The model classes, PurchaseHistoryModel among them, take their repository manager as a type called j_2 from a package named k5. They fetch API services by calling a method named only a. Nobody reading or maintaining these models can tell what that type is or what the call does. They should depend on the framework's repository manager interface, IRepositoryManager, and obtain services through obtainRetrofitService. The models would then read clearly and stay consistent with BaseModel and the rest of the codebase. Request behaviour should stay exactly the same.

Right now PurchaseHistoryModel takes a j_2 in its constructor and passes it to BaseModel through super. BaseModel keeps it as mRepositoryManager. getPurseListHistoryUrl then branches on pageIndex. Pages 0 and 1 call getPurseListHistoryUrl_MIAN_PURSE_HIS_CHILD_PURSE_HIS, as does the final else, which covers 3 and anything beyond 4. Page 2 calls getPurseListHistoryUrl_STOCK_OUT_HIS and page 4 calls getPurseListHistoryUrl_CHARGE_DOSSTOCKINHIS. Every branch goes through mRepositoryManager.a(ApiService.class). The problem is not the behaviour but the names. Both j_2 and a are unclear, and the models should be written against IRepositoryManager from com.jess.arms.integration and its obtainRetrofitService method.

I considered keeping j_2 and adding a clearer helper on top. That would leave two names for one thing. Renaming only this file isn't enough either: BaseModel's constructor and the mRepositoryManager field have to accept IRepositoryManager, or super(repositoryManager) and the calls won't compile. So the same swap has to happen in every model that extends BaseModel. SwitchModel, CasCompileModel, AccountAndSafeModel, CertificationModel, BankCardModel, UeTransferModel, ShipmentNewModel and MessageCenterMeModel all follow the same pattern. Whatever constructs these models, probably DI modules or presenters, needs a look to be sure it passes an IRepositoryManager. I'll leave the pageIndex branching alone, even though the duplicated branches look redundant, because changing which endpoint a page hits is outside this task.

A test should pin down the endpoint mapping. With a mocked IRepositoryManager that returns a mocked ApiService, pages 0, 1, 3 and 5 should call the MIAN_PURSE_HIS_CHILD_PURSE_HIS method, 2 should call STOCK_OUT_HIS, and 4 should call CHARGE_DOSSTOCKINHIS. Each call should receive the caller's map unchanged. Beyond that, a successful compile across all the models is the main check.